In the PK main zone view, tapping a seat's name calls `onItemClick` with the seat index but passes the whole zone view, not the name that was tapped. Callers therefore cannot anchor anything to the tapped name. The click, identity-badge and combo-animation handlers are private inner classes tied to the view instance. The identity badge handler receives a url and a tip word but only writes a log line. The name-shortening and value-formatting rules are inline lambdas. I want the name click to report the tapped name view. I also want these handlers and formatters to stand on their own, so each can be reused and tested without building the view.

Right now the view sets a `NameClickListener(index, this)` on every item's `nameTxv`. Its `onClick` ignores the `v` it receives and forwards `this`, the whole `PKMainZoneView`, to `mListener?.onItemClick`. The comment above that loop says so. `IdentityClickListener` is handed the badge view, the zone view, the url and the tips, and all it does is log. `ComboAnimatorListener` is an inner class too. It resets the `GiftValueView` on cancel and on end. On start it makes the view visible and calls `shown(10000)`. `setItemName` builds a `cutter` lambda that keeps at most `maxLen` characters and appends "...". The value path uses a `formatter` lambda that is just `toString()`.

The name-click bug comes from the listener capturing the outer view instead of using the clicked view. Making all of these inner classes also ties each handler to a `PKMainZoneView` it mostly doesn't need. That makes them hard to exercise alone. I'm moving them to standalone classes that take only what they use. The name click gets the zone view and the index, and reports the clicked name view. The identity click gets the url, tips and badge view. The combo listener gets the run's value and the value view. The name and value rules become their own formatter types. I could simply swap `view` for `v` inside the existing inner class, but that fixes the one bug and leaves everything else hard to test. The neighbouring dialogs are getting the same treatment, with lambdas becoming named listeners and consumers, so this keeps the code consistent.

The standalone click listener can't see a private `mListener`, so I'm widening it to `internal`. It stays nullable, and the click must stay a no-op when nobody has registered. The out-of-range `pos` check in `setItemName` keeps running before the cutter is used. The equal-value early return in the value update stays where it is, so repeated updates still skip rewriting the text.

The combo animation needs the most care. `animator.cancel()` runs before the alpha and translation reset. `setListener` then replaces the previous listener on the shared animator, and each run carries its own value. The old comment relied on cancel firing `onAnimationCancel` to reset the view. I'm rewording it to say only that cancel stops the previous run, because the setup code already resets alpha and translation explicitly. Even so, the new listener has to keep the old behaviour. It must reset the view on cancel and on end. It must also flip visibility and call `shown` only in `onAnimationStart`, so nothing appears if a run is cancelled before it begins. I need to check that nothing else depended on the view reference that the inner classes used to capture.

Tests should cover several things. A name tap must call `onItemClick` with the right index and the name view itself, not the zone view. A tap with no listener registered must do nothing. The name formatter must return text of length at most `maxLen` unchanged, and cut longer text to `maxLen` characters plus "...". The value formatter must match `toString()`. For the combo listener, start must make the view visible, and end and cancel must both reset it. The identity click should be checked against the url and tips it is given.